The PeptideZ analysis program cannot be used at all. Its constructor throws an "Unresolved compilation problems" error at once, and so does setup(). Running it stops immediately with no output. Users who study peptides in membrane simulations need, for every frame, each peptide's height along the membrane normal. That height should be given both relative to the centre of the bilayer the peptide sits in and in absolute box terms, together with where the bilayer centres are. Double-bilayer systems must work, with each peptide measured against its own bilayer. The results should be Xmgrace plots over time.

Right now PeptideZ is a shell. Its constructor throws an Error that lists unresolved symbols: index, getCutoffs, getBackboneCOM, isDoubleBilayer, getLowerCutoff, getUpperCutoff and getMiddleCutoff. setup() throws a separate error about the missing implementation of MoleculesProgram.setup(). The only code that still works is the argument printing, including the "-db" double-bilayer flag, and main. So no run gets as far as reading a trajectory. The companion programs PeptideTilt, PeptideAngleAnalyzer and ResidueAnalyser have the same problem, and I'm rebuilding them in the same style.

The constructor needs a real body. I set membraneSystem = true before scanArguments, as ResidueAnalyser does, so that the membrane box mb exists. Then I take the peptides from mb.getProteinMolecules(). The output goes to three plots: peptide-z.agr holds height relative to the bilayer centre, peptide-z-box.agr holds the raw backbone-centre height, and bilayer-z.agr holds the centres themselves. All three share a time x-axis and a z y-axis in ångströms. I put that shared setup in a small static plotter helper instead of repeating it three times. Each frame I call mb.getCutoffs() first, so the cutoffs are current before I read them. I write all the data sets every frame, so a run that stops early still leaves usable plots. At the end I call terminate().

The peptide's height is the z component of getBackboneCOM(). For the reference height I could use the middle cutoff every time, and that is right for a single bilayer. In a double bilayer, though, the middle cutoff sits between the two membranes, and measuring against it would be meaningless. So I compare z with the middle cutoff and pick the lower cutoff if z is below it, otherwise the upper. ResidueAnalyser uses the same rule, which keeps the two programs consistent. bilayer-z.agr gets one set for a single bilayer, or "Lower bilayer" and "Upper bilayer" sets for a double one. I want to confirm that mb.isDoubleBilayer() actually reflects the -db flag, and that getLowerCutoff/getUpperCutoff are the per-bilayer mean lipid heights the documentation describes. A peptide exactly at the middle cutoff goes to the upper bilayer because the test is strict less-than. If the box has no protein molecules, the plots get no peptide sets, though bilayer-z.agr still gets its bilayer sets and values.

setup() just becomes empty, which satisfies the abstract method without doing anything. The new imports are Protein and Vector. I still need to check that the methods I rely on exist on the box and molecule types: getProteinMolecules, getTime, getBackboneCOM, and the cutoff accessors.

A test should use a small single-bilayer frame with a known lipid mean and peptide backbone position. It should check that the peptide-z value equals the COM z minus that mean, and that peptide-z-box holds the raw z. A double-bilayer case should put one peptide above the middle cutoff and one below, and confirm each is measured against the upper and the lower cutoff respectively. It should also check that bilayer-z.agr has two sets.